In the settings jobs test, a started service is built fresh from the intent queue on every lookup, and it runs apart from the app driver. Started services should run the way the system runs them: created once per class, with each later start delivered to that same instance as a start command. The test should then get that running instance back.

Right now startedService drains shadowOf(driver.app).getNextStartedService() until it finds an intent whose component class matches. It then builds a brand-new service with Robolectric.buildService, creates it and calls startCommand(0, 1). This consumes the queue inside the test, so the driver never sees these starts. It also makes a new instance on every call and always passes the same start id, which is not how the system treats a second start of a running service. A service started during a settle loop is not run at all until the test asks for it.

AppDriver's settle loop now takes started services from the queue itself, creating each class once and keeping it. So the helper only needs to call driver.settle() and then read driver.service(type). If no service of that class was started, it fails with assertNotNull and a "no X started" message. A test should pin down that the returned instance has already been created and has received its start command, and that a second start reuses the same instance.